The settings repository is hard to read and misleading. The flag that gates network fetches is named as if it meant "in tests", yet it is true everywhere except under Robolectric, so the guards appear to say the opposite of what they do. The field and method that queue short user-facing messages for display carry names that suggest locking or generic value posting. The config fetches also cast the API client to an internal class from the Google ads library. I want names that match behaviour and no reliance on ads-SDK internals, with no change in what the repository does.

Right now `testMode` is set to `Build.FINGERPRINT != "robolectric"`. It is true on real devices and false only under Robolectric. `fetchConfig` returns null and `refreshConfig` returns early when it is false. So the behaviour is right, but "if not testMode, return" reads as "skip when not testing", which is backwards. The header comment repeats the confusion. I'll rename the flag `networkEnabled` and keep the expression exactly as it is. Every guard and the file comment then read truthfully, and no condition flips. Inverting the expression to keep a "test" name would invite an off-by-negation mistake for no gain.

`apiLock` is a `v_2(19)` that only `postValue` feeds. Blank strings are dropped, and anything else is wrapped in `x3_2(s, 1, null, false)` and passed to `L`. That is a message queue for snackbars, so `snackbarHost` and `showMessage` describe it. The blank check and the wrapper arguments stay the same. Both are public, and `apiLock` is a `@JvmField`, so every Kotlin and Java caller in other files has to be updated in the same pass. Those call sites still need a look. I'm also dropping `@Suppress("unused")` on `getUpdateInfoFlow`, which probably has a real caller now. If it doesn't, the warning is worth seeing.

Both fetches cast `remoteClient.api` to `com.google.android.gms.internal.ads.nd` before calling `i("start", …)`. That ties config loading to an internal ads class, which is the wrong dependency. I expect the declared type of `api` already exposes `i` returning something castable to `JSONObject`, so the cast can simply go, along with the import. I'll confirm that against the declaration before relying on it. The `as JSONObject` stays, and so do the surrounding `runCatching` blocks. Failures are still swallowed, and a 401 still logs the client out.

Tests should check three things. Under Robolectric, `fetchConfig` returns null and `refreshConfig` makes no request and leaves the cached config untouched. `showMessage` ignores blank and whitespace-only strings and forwards others once. Callers that used the old names compile against the new ones.